The support-item popup only accepts a mutable list, although it just displays the entries, so callers holding a read-only list must convert it first. The popup should take any list of strings, never change the caller's list, and keep rendering and highlighting as today.

Today `SupportItemPopup` declares `list` as `MutableList<String>` and hands that same object to `SupportItemPopupAdapter` in `onCreate`. The adapter extends `BaseQuickAdapter`, which wants a `MutableList`, so that is probably why the popup asks for one. I could try to loosen the adapter too, but the base class decides its data type. So I keep the adapter as it is. The popup will take a plain `List<String>` and pass `list.toMutableList()` to the adapter. That also means the adapter works on its own copy, so nothing it does to its data reaches the caller's list.

One edge case: the copy is made once in `onCreate`. Reassigning or changing `list` afterwards will not reach the rows, just as the header comment already says for `p`. Together with this, the popup's layout and the adapter's row layout move to their new resource names. I still need to check that the renamed popup layout keeps the `popup_recyclerView` id and that every call site compiles against the `List` parameter. A test should build the popup from an immutable `listOf(...)`, check that each row and the highlighted index `p` show correctly, and check that the caller's list is unchanged afterwards.